When a user authorizes a client and leaves some requested scopes unchecked, the authorize URL still carries the client's full original scope list, so the unchecked scopes are requested anyway. Only the scopes the user actually checks should be sent on to the authorization service.

Right now AuthorizeClickListener gathers the checked scope keys into scopeKeys, trimming the trailing comma, and then calls openAuthPage() with no arguments. UserOAuthViewModel.openAuthPage uses the stored query verbatim as the encoded query and appends the sessionId. So the user's choice is computed and then ignored, and the scope parameter in the query always keeps whatever the client originally asked for.

I'll have openAuthPage take the scope string and replace the value of the first scope parameter in the stored query. I could instead rebuild the whole query from parsed parameters, but the query is deliberately used as an already-encoded string. A targeted regex replace on "(^|&)scope=[^&]*" keeps everything else byte-for-byte. The new value goes through Uri.encode with commas allowed, so the list stays comma-separated. I should also check what happens when the query has no scope parameter: the replace does nothing, which seems acceptable. In ProfileJobsTest, leaving "track" unchecked should produce "&scope=basic&" in the URL.